The component's live-literal holder handles only one team logo URL. Matchup layouts that show two competitors need a second, independently overridable team logo URL, so each side can carry its own logo instead of both sides sharing one.

Today the object keeps a private default string for each literal, such as fixtureVenueDefault and disclaimerDefault. It also keeps a nullable l3<String> state per literal, and each state is filled at most once by the first accessor call that gets past the null check. teamLogoUrlState already exists, but I can't point to a matching team logo default among the defaults I'm editing. There is also nothing at all for a second competitor's logo, even though competitor2Name and competitor2Abbreviation are tracked. So I'm adding teamLogoUrlDefault and teamLogoUrl2Default, both empty strings, and a teamLogoUrl2State that sits next to teamLogoUrlState.

I'm copying the existing default-plus-lazy-state pattern rather than reusing the first logo's state for both teams. Sharing one state would tie the two logos together under live editing. The empty-string defaults mean "no logo" until something overrides them, so the UI probably has to tolerate a blank URL. The accessor for the second logo and the call sites in the component still need a look, because declaring the fields alone does nothing. A test should check that both accessors return empty strings by default and that each state is created only once.